The re-KYC due-date bottom sheet misbehaves. When authenticationCL is present in the main layout, the dialog layout gets attached into that screen container, and the dialog is then handed that container instead of its own content. The sheet should always show just the dialog's own layout.

Right now the click handler inflates rekyc_durdate_dialog with authenticationCL as the root and no attach flag. That means attaching. When the container is found, the new views are added to authenticationCL, and inflate returns authenticationCL itself. So view1 is the on-screen ConstraintLayout, and setContentView on the BottomSheetDialog tries to move a view that already has a parent. The later lookups through view1, such as R.id.btn_yes and tvText via BillerHelper.showDialogAndFindView, then search that container. Those lookups only behave as intended when the container is missing.

Dropping the root entirely would also work, but it loses the layout params the container supplies for the dialog's root. So I keep authenticationCL as the root and pass false for attach. inflate then always returns the dialog layout, whether or not the container is found. A test should pin down two things: with authenticationCL present, view1 has no parent before setContentView and the dialog shows its own content; and btn_yes and tvText resolve inside the sheet. I'll also update the comment so it matches the new behaviour.